When adding a chore image from the gallery in the edit-chore dialog, two things go wrong. The picker is given ".jpeg" as its MIME type, which is an extension, not a proper MIME type. And if the dialog has no edit model, the progress loader opens and never closes, which leaves the user stuck behind it. The camera and gallery flows in the other dialogs have the same problems and should be fixed the same way.

At present the RxPaparazzo chain calls setMimeType(".jpeg"). That string is a file extension, so the library probably can't filter or label the picked media correctly. The right value is "image/jpeg". After a pick succeeds, progressLoaderDialog.show() is called before dialog.editChoreModel?.addChoreImage(...)?.subscribe(...). The existing comment admits the problem: when editChoreModel is null, the safe-call chain short-circuits, neither callback runs, and the loader is never dismissed. Because the dialog is non-cancelable, the user is stuck.

The smallest fix is to add an elvis branch to the end of the chain, so that when the chain yields null the loader is dismissed. I could check for null before showing the loader, but the elvis keeps the current structure and covers a null at either safe call. I also need to update the comment so it describes the new behaviour. The same edits belong in the sibling camera and gallery consumers, including the ones for SubmitChoreDialog and ReviewChoreActivity. A test should check that a null model leaves no loader showing and that the MIME string passed is "image/jpeg".